The shared HTTP response wrapper used by the face-score, face-purity, beauty-PK, charm-check and hand-reading callbacks has unclear names: the class is SbfFMku and its accessors are kSDTDeV, cILKKeA, QXOrxxQ and Xbtdzmu. Nobody reading a callback can tell which call returns the body, the message, the code or the error. I want readable names throughout, with no change in behavior.

FaceScoreAnimEndListener keeps the response as a raw SbfFMku. In onAnimationEnd it casts kSDTDeV() to AiResp, then casts getData() to FaceScoreAiInfo. When that data is non-null it stops the scan and goes on. When it is null nothing happens. The sibling callbacks use the same accessors. kSDTDeV is the parsed body, cILKKeA the message passed to showError, QXOrxxQ the code that gets logged, and Xbtdzmu an error whose getMessage is read. I plan to rename the class to Response and the accessors to getValue, getMessage, getCode and getError. Keeping the old names as aliases would leave two vocabularies in use, so a plain rename is cleaner.

The rename has to land in the wrapper class itself and in every caller at once, or the build breaks. Other users of the class elsewhere in the project still need a look. The field here stays a raw type, so the casts behave as before. A body that is not an AiResp still throws, and null data still leaves the scan running. Tests should confirm that non-null data stops the scan, that null data does nothing, and that the failure paths still report the same message, code and error text.